On the AI-avatar store-visit video screen, the current avatar's picture does nothing when tapped, so users cannot get to the outfits ("skins") of the avatar they are about to film. Tapping the avatar should open a skins screen. It should show a large preview of the skin in use above the avatar's list of skins. Tapping a skin puts it on, and the server should be told. Users should be able to delete skins other than the one in use. Coming back to the store-visit screen should show the avatar in its current skin.

The store-visit screen currently wires taps on its title bar, the shop image, the AI-write button and the create button. The avatar image, userIpIv, has no listener. The screen only refreshes its avatar in initRequestData. So even if the user changed the avatar's look somewhere else and came back, it would not refresh. A skins view model, PelraVikImageSkinViewModel, already exists, but its selection only calls switchSkin locally with the matching entry from skinList. The server never learns which skin is worn.

My plan is to start a new skins activity from userIpIv and pass along the view model's current avatar. The activity needs a three-column grid adapter. That adapter shows an "original" badge, a selection frame on the skin in use when not editing, and an edit mode. In edit mode the in-use skin is masked and cannot be marked, while the others show a check mark. Selecting a skin in the view model should first call PelraVikRepository.updateSkin with the skin id and the current image id. On success it switches to the skin the server returns, or falls back to the entry in skinList. On failure it shows a toast. On the store-visit screen, onRestart should call refreshSilently so the avatar reflects a changed skin. I am using onRestart rather than an activity result because the skins screen is started through ActivityUtils without a result callback.

The test should sign in a non-VIP user and create an avatar through the direction page. It then opens the store-visit screen and taps the avatar. It asserts that the next started intent targets the skins activity. After building that activity and waiting for the adapter to load, it checks that the selected skin is the avatar's single skin and that its isDefault is 1. This pins down that the avatar is handed over and that the skin in use is selected from the start. I also extend the class comment with the J44 behaviour.